The search suggestion screen no longer builds against the current shared APIs. The instructor tab still calls the old fragment factory, and the data manager is still fetched through the old getter. The screen should compile and behave as before, with an instructor tab suited to search results.

In `SearchSuggestionActivity`, when `searchType == 1` the pager gets four tabs: categories, content providers, instructors and DrabeVex. Each tab is built with `newInstance(true, keyword)`. After injection and `presenter.attachView`, `mDataManager` is set through `getDataManagerUtils().getDataManager()`. Other screens are moving to new factory and helper names. `WebViewFragment`, for example, now reads `dataManagerUtils.provideDataManager()`. So this activity probably stops compiling until it follows the same API.

I am keeping the change small. The instructor tab will use `InstructorListFragment.newSearchInstance(true, keyword)`, and the other three tabs keep `newInstance`. The data manager will come from the injected `dataManagerUtils` property, and I keep `getDataManager()` there. Whether that method still exists on the utils class, or only `provideDataManager` does, needs a check. The property is read after `activityComponent.inject(this)`, so it should already be set. A test should confirm that search type 1 still yields four tabs with the keyword passed through, and that the data manager is not null when `readIntentExtras` runs.